The contacts loader and several related loaders in the app build their RxJava observables and callbacks from short, meaningless type names (g_2, f_2, m_2, Functions.e_2, e_2) instead of the standard RxJava 3 types. That makes the code hard to read, review and maintain, and it hides what each branch actually emits. The loaders should use the ordinary RxJava 3 supplier, observable, "just" and "error" types directly. What they emit must not change.

ContactsLoader implements g_2 and returns an f.b.a.b.e_2. When getQuietly returns null, or when parsing throws a JSONException, it builds an f_2 wrapped around Functions.e_2(new NullPointerException()). When the contacts array parses, it wraps the list in m_2. From how they are used, these names almost certainly stand for RxJava 3's Supplier, Observable, ObservableError, ObservableJust and the justSupplier helper. I will swap in those types and keep the control flow exactly as it is: the same null check, the same Log.e tag "AndroidContactManager", and a NullPointerException in both error paths. One alternative is to use the public factories, Observable.error and Observable.just. I am keeping the direct ObservableError/ObservableJust constructors with Functions.justSupplier for now, because that is a straight one-to-one swap and matches how the sibling loaders are being converted, so behaviour stays the same.

The same renaming has to be applied to the other Supplier implementations (LoaderCallable, OpdsSearchTask, ImageBitmapLoader, BookImportCallable, LcpLicenseLoader, AcceptEntryCallable) and to ResultHolder.toObservable. They all need to agree on the Observable type that callers subscribe to. Any caller that still references g_2 or e_2 probably needs a look too. A test should check three cases: a null response gives an error observable with a NullPointerException, malformed JSON gives the same, and a valid contacts payload emits exactly one list.